The course dashboard test "taps" a course row by calling performClick on the row's parent layout, ll_parent_course. That call bypasses touch dispatch entirely. The test would still pass if a child view such as the course name swallowed touches, if the row were covered, or if only the parent's click listener worked. A real user's finger lands on the visible text. The test should tap a course the way a person does, through the window, so it only passes when a real tap selects and opens the course.

Right now listsCoursesAndTappingOneSelectsAndOpensIt finds the first view holder and calls performClick() on ll_parent_course, then idles. It asserts that the course becomes selected and that ModuleListActivityNew is started. Then it clicks the same row again and expects the selection to clear. performClick invokes the listener directly and ignores hit testing, clickability of children and anything overlaid on the row. So the test proves the listener logic, not that a user can reach it.

I want a small helper, tap(Activity, View). It takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP through the activity window's decor view. The UP comes 50 ms after the DOWN so it reads as a tap, not a long press. Then it idles through AppTestSupport. I target tv_course_name rather than the parent layout, because that is what a finger actually hits. The touch then has to bubble up through normal dispatch for the row's click to fire. If the TextView, or something on top of it, consumed the event, the test would now fail. That is the point.

This depends on layout having run, so getLocationInWindow and the view's size are real. Robolectric's visible activity should give that, but it needs a check if the coordinates come out zero. Both taps in the test switch to the helper. The second one still re-fetches the view holder at position 0 after the first tap, since the adapter may have rebound it. The assertions stay the same: selected after the first tap, the started intent names ModuleListActivityNew, and not selected after the second tap.